The weekly hot-selling products list crashes while binding a product whose price comes back null, because comparing the regular and discounted prices fails on the missing value. Such a product should still show, with the struck-through price and discount label hidden, so one bad record doesn't break the screen.

In the binding code, `result1` comes from `Double.compare(strPrice, strPriceDiscounted)`. The existing comment says a null `getPrice()` makes the unboxing throw, so `strPriceDiscounted` probably holds that boxed value. When the compare result is 0, or `intDiscount` is null, the code already hides `txtPriceDiscounted` and `txtDiscount`. I want a null `strPriceDiscounted` to take that same path. So when it is null I set `result1` to 0 without calling `Double.compare`, and I update the comment to match.

I'm not defaulting the missing price to 0 before comparing. That would make the two prices look different and show a bogus strike-through and percent. Skipping the item entirely would hide a product the list should still show. Falling into the "equal prices" branch reuses the existing hide logic and needs no other change in this file. A test should bind a product whose `getPrice()` is null and check that nothing throws and both labels are GONE. A second test should confirm that a product with real, differing prices and a non-null discount percent still shows both labels.